The ad manager class is hard to read and maintain because of sloppy naming and leftover noise. The singleton field is misspelled, the Context field carries an odd "s_" prefix, and the banner container field and parameter have an unclear name. The play methods fetch the manager's own ads back through the singleton getters and copy them into shadowing locals. One method builds an AdRequest.Builder it never uses, and a listener parameter is named just "i". Clean this up so the class reads clearly. Public behaviour must stay exactly the same, and the init method's parameter order must not change.

Right now AdsManager keeps its singleton in a field called intance. It stores the Activity's Context in s_context, and the FrameLayout that holds the banner in madLayout. setContext assigns s_context and casts it to Activity for app. initAdsConfig then passes s_context to MobileAds.initialize, getRewardedVideoAdInstance, the InterstitialAd constructor and the AdView constructor. In the rewarded-video and interstitial play paths, the Runnable posted to the UI thread begins by calling AdsManager.getInstance().getmRewardedVideoAd() or getmInterstitialAd(). It stores the result in a local with the same name as the field, so the local shadows the field. One rewarded path also creates an AdRequest.Builder named builder and never uses it, because the very next line builds a fresh request inline.

None of this is a functional bug, but each piece costs a reader time. The misspelled singleton and the s_ prefix look like mistakes. The name madLayout hides that the layout is the ad container. The shadowing locals look as if they are reaching for a different object than the field, when they are the same instance. The unused builder suggests someone meant to configure the request and forgot.

I'll rename intance to instance, s_context to context and madLayout to adContainer. I'll rename the initAdsConfig parameter and its javadoc to adContainer too, so the field and parameter still pair through this. In setContext the parameter is also called context, so the assignment becomes this.context = context. The cast to Activity can take the parameter directly; it is the same reference. I'm deliberately keeping the other snake_case parameters of initAdsConfig and the public method names as they are, because callers probably reach those through bridge code and renaming them is a bigger change.

For the Runnables, I'll drop the getInstance() lookups and let the bodies use the outer fields. They are anonymous inner classes, so they already see the enclosing instance's fields. The lookup only returns that same object, because the constructor is private and getInstance hands out the one instance. So the behaviour is the same. I still need to confirm that the getmRewardedVideoAd and getmInterstitialAd getters have other callers before I think about removing them; for now they stay. The unused builder goes. The findViewById cast to RelativeLayout is redundant with the generic return type on current SDKs, so I'll drop that too, assuming the compile SDK is recent enough; I'll check that. onRewardedVideoAdFailedToLoad gets errorCode as its parameter name, which matches what the value means.

One edge case is timing. The Runnable now reads the field when it runs on the UI thread rather than through the getter, but both read the same field at the same moment, so nothing shifts. If initAdsConfig was never called, the fields are null either way and the code fails exactly as it does now. Renaming a private field affects no other class. The initAdsConfig parameter rename doesn't matter to Java callers, since they pass arguments by position.

There isn't much logic here to test, so a compile plus a smoke run is the main check. After that, a banner should still appear inside the given container. Calling the rewarded play method with nothing loaded should still start a load and show the toast. A loaded interstitial should still show. If there is an instrumented test, it should check that getInstance returns the same object every time and that the container gets exactly one child view after init.